The logging helpers (d, e, i, v, w) crash with a NullPointerException whenever the message value is null and not a Throwable. Callers therefore have to wrap values such as an exception's getMessage() before logging, which is easy to forget. A failed log call should never bring down the code path that is reporting an error. Any null message should be logged safely, as the text "null", so callers can pass possibly-null values directly.

Each of the five helpers works out a tag from _o, either the string itself or the class name. It then branches on _p. A Throwable is logged as its stack trace through getStackTrace. Anything else is logged with _p.toString(). A null _p fails both instanceof tests and lands in the toString branch, so it throws. The comment above d even states that _p must be non-null. Callers elsewhere work around this, for example by wrapping e.getMessage() in String.valueOf inside catch blocks. That is exactly the kind of spot where a null message is common.

I want to make the null case the helper's own job. I'll replace _p.toString() with String.valueOf(_p) in all five methods. A null then logs as "null", and every other object gives the same text as before. I considered adding an explicit null check with a custom placeholder, but String.valueOf already returns "null" for a null reference and keeps the branch to one line. The Throwable branch stays as it is, since a null never reaches it. A null _o would still throw when the tag is worked out. I'm leaving that alone because it is outside this request. I'll update the comment on d so it describes the new behaviour.

Once this is in, the String.valueOf wrappers at call sites, such as the catch blocks in BaseHtmParser, are redundant. I'll drop them so they pass e.getMessage() directly. A test should call each helper with a null message and check that nothing throws and "null" is logged. It should also confirm that a non-null object and a Throwable still log as before.